The two video tile views do not agree on how a double tap is reported. One uses a double-click listener type from the toast utility, the other uses a different listener from the same utility, and the grid adapter passes yet another listener type to the match tile, so the tiles and their owners do not fit together. I want one shared callback for a double-tapped tile that lives with the tiles themselves, not in a toast helper. Both tiles should be set up the same way, so that any owner can pick or swap the big screen through a single contract.

Right now `LiveSubVideoView` exposes a public `liveSubViewListener` typed as `ToastUtils.DoubleClickListener`. Its tap handling calls `onDoubleClick()` once the time since the last handled double tap exceeds `DOUBLE_TAP_COOLDOWN`. `LiveSubVideoMatchView` holds a `ToastUtils.OnDoubleListener` behind `setLiveSubViewListener`. `MeetingGridAdapter` hands that setter an anonymous `SubViewEvents.Listener` with `onSubViewClick()`. That is three different types for one event, and the adapter's argument does not match the setter's parameter. A tile's tap callback also has no business living in a toast utility.

I'll add a small `LiveSubView` holder with a `LiveSubViewListener` interface. It has a single `onClick()`, fired on the double tap after the cooldown check, and both tiles will use it. In `LiveSubVideoView` I'm making the field private and adding a `setLiveSubViewListener` setter. That gives it the same setup call as the match tile instead of leaving a mutable public field. I could have kept the double-click interface and only renamed it, but its package is the problem. The cooldown logic stays as it is, and only the method called changes. The adapter then implements `LiveSubViewListener.onClick()` and keeps calling `setBigScreenId`.

While I'm in here, `getVideoView()` on `LiveSubVideoView` becomes a `videoView` property. Kotlin callers of this view need checking and updating. Java callers would still see `getVideoView()`. The match tile keeps its `getVideoView()` function, so the adapter's calls on it are unaffected. The user label switches from `roleLabel` to `hostIdentifyLabel` in both tiles. I still need to confirm that this helper exists and takes `(hostId, currentId)` in that order. Any other code that sets `liveSubViewListener` directly, or still uses the toast listener types, also needs a look. A test should check that two taps within the double-tap window fire `onClick()` exactly once. It should also check that a second double tap inside the cooldown is ignored, and that a null listener does nothing.